The "please wait" dialog on the user DID number screen needs two things. Users should be able to close it with the back button or by tapping outside it, so a slow request doesn't leave the screen blocked. The activity should also have a clear way to hide the dialog once the work finishes. After the dialog closes for any reason, the next request for it should show a fresh one and never act on a stale, closed dialog. The code that builds and hides it should be readable and clearly named.

Today showProgressDialog shows a dialog only when progressDialog is null or not showing. In that case it posts a runnable of type UserDidNumberActivity$3 to the handler. That name is unclear and says nothing about what the runnable does. The comment above it says the dialog is created on the handler thread and the field stays null until the post runs. I want one named runnable that creates the dialog and one that dismisses it, each holding the activity. That matches the way the code already passes the activity into a posted runnable, and the names say what they do.

ShowWaitDialog calls ProgressDialog.show with activity.context and the please_wait string. It sets the dialog cancelable and cancel-on-touch-outside, then attaches an OnDismissListener that sets progressDialog to null. So a back press or outside tap also clears the field, and the isShowing guard never has to deal with a dead dialog. DismissWaitDialog checks for null, calls dismiss and clears the field. The dismiss listener also clears it, which is a harmless repeat. I still need to confirm that the activity has a usable context field and that progressDialog is reachable from a nested class.

Code paths that hide the wait dialog now need to post DismissWaitDialog. Those callers probably sit further up this class or in related code and still need a look. A test should pin down four things. After the show runnable runs, the dialog can be cancelled and cancels on an outside touch. Cancelling it leaves progressDialog null. Running the dismiss runnable when no dialog exists does nothing and does not throw. A show request after a dismissal creates a new dialog.